The oval overlay sometimes reports it is ready to capture when it should not. Cancelling an in-progress sweep or arc-completion animation still runs the normal completion path, so capture-ready can fire and the success-finished state can be set for an animation that never finished. Continuing an eye-blink sweep to completion restarts from zero instead of from where the first leg stopped. Switching close-up mode while a transition is still running can leave the old animation going under the new completion callback. Cancelled animations should stay silent, and the blink continuation should resume from the current progress.

ValueAnimator calls onAnimationEnd after onAnimationCancel. Neither of the two listeners accounts for that. The listener on progressAnimator clears the reference and invokes onCaptureReadyListener whenever animationProgress is at least 0.98f and lastOuterBorderColor equals getSuccessColor(). Its cancel handler is empty, so cancelling late in the delay still triggers capture. The listener from createSweepAnimationListener does reset progress in onAnimationCancel. The end handler then runs anyway: it sets isSweepAnimating false and isSuccessAnimationFinished true, and probably fires capture-ready. The existing comment even says the end handling "still runs". That is the bug, not the intent.

I'll give each listener object a private cancelled flag. onAnimationCancel sets it. onAnimationEnd checks it first: it returns early in the sweep listener and adds a condition in the progress listener. I prefer this to checking animator state inside onAnimationEnd, because the flag is unambiguous and local. In the progress listener I still clear progressAnimator before the check, so a cancelled animator doesn't leave a stale reference. The sweep listener's cancel handler already does its own reset, so skipping the end block loses nothing. I need to check that createSweepAnimationListener is called fresh for each animator, so the flag can't leak across runs. I'll also update the comment.

continueBlinkAnimationToCompletion reads startProgress only after sweepAnimator?.cancel(). The cancel handler zeroes animationProgress, so the continuation always starts at 0 rather than around 0.75. Reading startProgress before the cancel fixes this. The early return on animationProgress < 0.7f already runs before the cancel, so it is unaffected.

In the close-up mode setter, a new onAnimationCompleteListener is assigned while currentAnimator may still be running. That old animator would probably report completion through the new callback. It might also fight the new animation. I'll cancel currentAnimator before the assignment. I should confirm that currentAnimator's own end handling doesn't need the same cancelled guard.

Tests should cover four cases. Cancelling the arc-completion animator near full progress with a success border must not invoke onCaptureReadyListener. Cancelling a sweep must leave isSuccessAnimationFinished false. A blink continuation should animate from the progress the first leg reached. Toggling close-up mode mid-transition should call only the latest completion callback.